In the VNA progress header, a recycled row can show the completed icon and the circular progress ring at the same time. Each bound header should show exactly one of them, the icon when the item is completed and the ring otherwise, so the state reads clearly.

In `bindLogo`, a completed item tints the `R.drawable.completed_main` drawable with the theme's `colorPrimary`, puts it on the logo `imageView` and makes it visible. Any other item just calls `showCircularProgress`. The existing comment already states the problem: only one branch runs per bind and neither branch hides the other view. A holder that last showed the ring and is rebound to a completed item keeps the ring visible, and the reverse leaves the logo showing. I plan to make each branch hide the view it doesn't use, `R.id.circular_progress_bar` in the completed branch and `R.id.logo` in the other. I'll rewrite the comment to describe this.

Setting the state in both branches is the usual recycling rule. I'm hiding with GONE, not INVISIBLE. That probably suits a layout where the two views share a slot, but I still need to check the XML. `showCircularProgress` presumably makes the ring visible, which I should confirm. A test should bind a completed item and then an incomplete one on the same holder, and the reverse, and assert that only one view is visible each time.